The booking-number check in the first GTBV step accepts characters such as brackets, backslash, underscore and caret as if they were letters. Only seven ASCII letters should pass. The step also needs to receive EventBus events while it is attached to the screen, without leaking afterwards.

DnrRegex is compiled from "[A-z]{7}". That range runs from 'A' to 'z' in ASCII, so it also takes in the punctuation between 'Z' and 'a', which is "[", "\", "]", "^", "_" and "`". A booking number like "ABC_DEF" would wrongly match. Splitting the class into A-Z and a-z fixes this and keeps case-insensitive acceptance as it is now. A test should check that seven mixed-case letters match and that a string with one of those six characters does not.

The view probably has subscriber methods that depend on EventBus, but the lines I have don't show where it registers. Since this is a custom FrameLayout with no Activity lifecycle, onAttachedToWindow and onDetachedFromWindow are the natural hooks. Registering in init would leak the view after it detaches. I guard the register call with isRegistered because the view can be attached more than once, and a second register would throw. I unregister on detach. I still need to check that no other code already registers this view, and that the class has at least one @Subscribe method, or register will fail.